The dialog composables, including ExtraChargeLambda and the handlers around it, are typed against the project's own callback interfaces (E2.e_2 for two-argument content lambdas, E2.a for click handlers) rather than Kotlin's standard function types. Because of this they do not plug directly into code that expects ordinary Kotlin lambdas. The wanted result is that they all use the standard function types, with no change in behaviour.

Right now ExtraChargeLambda implements E2.e_2, and in both branches that build a click handler it casts the remembered slot value to E2.a. The slot value is either whatever is already stored or, when the slot holds emptyKey, the result of B.a.y(state, 10 or 11, composerImpl). It then passes that handler to app.trip.ui.E_2.f. My plan is to make the class implement (Any?, Any?) -> Any? and cast both handlers to () -> Any?. That matches what ExtraChargeHeader, ExtraChargeItemRow and the Java label composables are moving to (Function2 and Function0). I'd rather do this than keep the local interfaces or add adapters, because a thin wrapper type would only spread more conversion code around.

The main risk is the casts. A remembered value, or B.a.y's return value, that is still an E2.a would now fail with a ClassCastException at runtime. So I need to check that B.a.y returns a Function0, and that E_2.f takes one as its onClick parameter. Callers that construct ExtraChargeLambda or invoke it as E2.e_2 also need a look. A test should render both kinds, 10 and 11, through the empty-slot path and the reused-slot path, and confirm the click fires the handler without any cast failure.